Logging out from the settings screen does nothing: confirming the exit dialog neither shows the loading indicator nor logs the rider out, so they stay signed in. Confirming that dialog should start the logout, because riders need a dependable way to sign out.

The settings screen hands `activityHandler` to the exit dialog and starts the logout in `handle` when `message.what` is 3: it shows `indicatorView` and runs the logout on a background thread. Since confirming does nothing, the dialog probably posts 123943 on confirmation rather than 3, so the case never matches. I want to check the dialog to make sure 123943 is really its confirmation code. I would rather change the case label here than make the dialog post 3. The dialog may be shared with other screens that already expect 123943, and the receiver should follow the sender's code.

I also need to look for anything else that posts 3 to this handler expecting a logout, because that would stop working. The class comment has to describe the new code too. A Robolectric test should open the settings screen, confirm the exit dialog, and check that the indicator becomes visible and the logout actually happens.